The DAO cursor mappers (cursorToMessage and its counterparts for retailers, cities and states) build an object, store it in a one-use local variable and then return it. This needlessly verbose pattern should be replaced with a direct return. Behaviour must stay exactly the same.

In MessageDAO, cursorToMessage builds a Message from the cursor, reading each field by column name through getColumnIndex ("_id", "title", "description", "url", "timestamp", "readed", among others). It assigns the result to a local named message and returns that on the next line. The local does nothing. The same shape appears in RetailerDAO, CityDAO and StateDAO. I am returning the constructor call directly in each of them. I am not pulling the mapping into a shared helper. The DAOs differ on purpose: the message mapper reads by name, while the others read by position and depend on mAllColumns or the table's column order. Those comments stay true, so I leave them as they are.

The constructor arguments and the order they are evaluated in stay the same. The only difference is where the value goes, so a cursor with a missing column fails the same way it did before. Other DAOs in the project probably use this pattern too and still need a look. A test only needs to confirm that each mapper still fills every field correctly from a known row.